Home's task list card shows only task titles, and a title tap opens the task's info. An empty list shows nothing under the toolbar, and there is no loading state. Users need an add line on an empty list, a loader while tasks load, and rows that let them mark a task done, attach it to the focus session, or delete it after confirming.

Today tasksCard draws the toolbar and then one clickable Text per task, which calls showTaskInfo. The card gives no hint when the list is empty and no feedback while it loads. The empty-list add line already exists as the composable ClickableTextWithAddTaskKt.ClickableTextWithAddTask in the shared component code. This file wraps those composables so that the card can call them in idiomatic Kotlin, as it already does for TaskListCardToolbar. So I add a ClickableTextWithAddTask(onClick, taskResId) wrapper here. It reuses function0 and currentComposer and passes 0 for the last argument, like the toolbar wrapper. I do not redraw the add line inside the card, because that would drift from the shared look.

The card then branches three ways. If focusTaskCardStatus is Loading it shows a loader. If the list is empty it shows the add line with R.string.add_task, which opens the same dialog as the toolbar. Otherwise it shows keyed rows. The rows need a new setTaskAttached call in HomeViewModel. Tests should pin down "Add task" on an empty list and newest-first order, and check that done, attach and delete persist through the DAO.